The chart item on the program summary screen has field names that fit only weight-loss goals: "target", "mid", "achieved change" and "is weight gain". It should use neutral start/middle/end naming so the same item can plot any program curve, whichever way the weight goes.

ProgramGenerationUiMapper builds a ProgramSummaryChartAdapterItem from the current, mid and goal weights, the matching dates, a weight-gain flag and the result of getGoalWeight(currentWeight, goalWeight). The item's constructor parameters are changing to neutral names: increase, middleWeight, endWeight, middleDate, endDate and goalWeight. So the mapper has to pass its values under the new names. The values do not change: isWeightGain now goes to increase, goalWeight becomes endWeight, goalDate becomes endDate, and the getGoalWeight result goes to goalWeight.

Named arguments keep this mapping clear and stop values being swapped. That matters because several parameters share the same type, for example the three weight values and the three dates. The item class itself and whatever binds it to the chart view probably need the same renames, and that still needs a look. A mapper test should check that each chart point gets the right weight and date, and that increase follows isWeightGain.